The followers/following relationship mode is passed around as the bare integers 1 and 2. That happens in UserListActivity, UserDetailFragment, both list fragments, UserListLoader, GetTwitterRelationListUnit and TwitterService. Readers need comments to know which number means what, and the sender and receiver of the intent could drift apart silently. The mode values should be named in one shared place, and every user should refer to those names.

UserListActivity reads "RELATIONSHIP_MODE_KEY" from its intent with a default of 1. It shows FollowerListFragment when the mode equals 1 and FollowingListFragment for anything else. The field default is also 1. UserDetailFragment puts 1 or 2 into that extra. The loader, the relation-list unit and the service registration each repeat the same 1/2 convention, and the comments like "mode 1 followers" are the only documentation. I want named followers/following mode constants in the shared TwitterConstants class so every site agrees by name, not by coincidence. An enum would be tidier, but intent extras and the existing int constructor parameters and comparisons already carry ints, so int constants keep the extra key and every signature unchanged.

In UserListActivity I replace the field default, the getIntExtra default and the comparison. Behaviour must stay identical: any mode other than followers still falls through to the following fragment. The string key "RELATIONSHIP_MODE_KEY" stays a literal for now. A test should check that followers and following map to the right fragments, and that a missing extra still yields followers.